Server endpoint paths such as "phoneClient/com_login.do" are hard-coded as string literals across many classes. The login path, for example, is repeated in more than one place. Moving to a different endpoint means hunting down every copy, and a missed or mistyped copy fails quietly. The paths should be defined in one shared place.

In CommLogin, the auto-login path builds its URL by passing the literal "phoneClient/com_login.do" to ServerAddress.getInstance().bind(). LoginActivity repeats the same literal. Other screens do the same for their own endpoints: news, search, the forum list, reply, send, upload and delete, and the picture list and delete. Nothing ties the two login copies together, so they can drift apart.

I'll refer to a named entry under Constants.HttpUrl from the base package (LOGIN_URL here) and import Constants. I'm not putting the strings in ServerAddress, because bind() already handles joining the host and path, and the constants work more naturally as a plain lookup. Each constant has to hold exactly the old path, or requests will hit the wrong endpoint. Checking that Constants still needs a look. Nothing else in the call changes: token, appid and the request body stay the same. A simple test can assert that bind(LOGIN_URL) returns the same URL that bind of the old literal gave.